The base graphics item type in the graphicsitems package has a name, GalreRa, that tells readers nothing about what it is. It appears across the item manager, the presenter helpers that sync picture-in-picture and media clips, and the snapshot restore utilities, so every reader has to look up what it means. I want the base item type to carry a clear, descriptive name everywhere it is used, with no change in behaviour. The goal is simply code that is easier to read and maintain.

GraphicsItemHelper holds a PipClipManager, a GalreRaManager and a saved ClipGridProvider typed on GalreRa. Its release method deletes each clip from the manager, then walks the manager's item list with an iterator and removes every PipItem. The deleteItem, selectItem and addItemIfAbsent methods check that a TimelineItem is a PipItem and cast it to GalreRa before handing it to the manager. None of this logic is wrong. The problem is only the type name. GalreRa is unclear, and it shows up in generics, loops and casts, which makes the layer code harder to follow.

I am renaming the base type to GraphicItem and changing every reference to it: the import, the ClipGridProvider type argument, the loop and Iterator element types in release, and the three casts. I am not adding an alias or a subclass, because that would leave two names for one concept. The same rename has to reach GalreRaManager's item lists, its touch helper and its accessors, PipItemHelper's TrackManager and casts, and the snapshot utilities' return types and comparators. Other files change too, and they still need a search for leftover references. Subclasses such as BorderedGalreRa and the manager class itself keep their names for now. That is a possible follow-up but outside this change.

The generic types have to line up. getItems and getClips must yield GraphicItem, or the enhanced for loops and the Iterator declaration will not compile. Behaviour should be identical, so the main check is a clean build. A test should confirm that release still strips every PipItem and that addItemIfAbsent still skips items already in the list.